Community config code still sends its events through a wrapper with an unclear name, aje, calling it as aje.a().e(...). That hides which bus is used. Across the app, event posting should go through greenrobot's EventBus default instance, so that subscribers registered there get the forbidden-status attribute, "community_need_login" and "community_set_user" events, and the call sites read plainly.

Right now ConfigExchangerImpl posts three things through aje.a().e(...). The first is the status attribute object, sent inside the user-status callback after the forbidden-nickname flags are set. The other two are the string "community_need_login" in jumpToLogin and "community_set_user" after setUser. The name aje is unclear. Other classes use other names for this job, such as bvj, EventDispatcher and AppEventBus. A subscriber registering on one bus may never see posts made through another, so I want every post and register call on the app's event bus to go through de.greenrobot.event.EventBus.getDefault().

Here the job is to swap the import and replace each aje.a().e(x) with EventBus.getDefault().post(x). The payloads and the order of calls stay as they are. attr is still posted only after the flags are updated, and jumpToLogin keeps its try/catch that swallows Throwable. The other files get the same swap, including register(this) calls. Whether aje is still referenced anywhere needs a check before it can be dropped. A test should register a subscriber on the default EventBus and confirm it receives "community_set_user" after setUser and "community_need_login" from jumpToLogin.